The chart widgets that draw a non-interactive line, bar or pie chart on their own (AverageOverTimeGraphView, GradesBarChartView, GradesPercentageChartView), and the custom ExtendedScrollview, are probably no longer used by any screen and are being dropped. The tests still build these classes directly, so they will stop compiling and keep checking behaviour nobody relies on. The tests should check what users see instead. On the charts screen, the line, bar and pie pages stay touchable. The grades pie still changes hue once it has more than eight slices. The inner/outer scroll check goes away.

In this test class, theChartsScreenIsTouchableWhileChartsNotMarkedInteractiveOnlyShow does two things. It opens the charts screen through the drawer (R.id.grafici) and asserts that the LineChart in R.id.chart is touchable. It then builds the three standalone graph views from the activity and asserts that their charts have touch, scale, drag, highlight and rotation turned off. theGradesPieChangesHueAfterEightSlices builds a GradesPercentageChartView directly to get at chart4. Both tests depend on classes that are probably going away, and the "only-show" half asserts a mode that will no longer exist. The HomeFragmentTest case that builds ExtendedScrollview around a NestedScrollView has the same problem.

I could rewrite the first test to cover only the real screen and keep the pie test as a second one. But the pie test also needs its chart from somewhere, and the only remaining source is the charts screen itself. So I'm merging them into theChartPagesStayTouchableAndThePieChangesHueAfterEightSlices. It saves nine exams with grades 18 through 26 so the pie has nine slices, then starts MainActivity and taps the grafici drawer item. It checks that the line chart's isTouchEnabled is true. Next it clicks R.id.plot2IV, idles the main looper with ShadowLooper so the page switch goes through, and checks isDragEnabled on the BarChart in R.id.chart2. It clicks R.id.plot4IV, idles again, takes the PieChart from R.id.chart4 and checks isHighlightPerTapEnabled. The existing HSV comparison between the colours of the first and ninth slices then runs on that real pie. This way the test pins down both interactivity and hue cycling through the actual navigation path.

The seeded exams all share the timestamp 1704888000000. That used to matter only for the pie, but now the line chart gets built from that data too. It should still render, though I want to confirm that a single date doesn't trip the line chart setup. I'm also assuming the plot IVs are reachable and clickable right after the drawer tap. If the page swap is posted, the looper idle covers it.

The three graph view imports go. LineChart, BarChart, PieChart and assertTrue stay in use. Whether assertFalse is still imported for another test here needs a look. In HomeFragmentTest I remove the scroll view test together with the NestedScrollView, ExtendedScrollview, assertFalse and assertTrue imports it alone used.